The account settings screen's view injector still uses ButterKnife's old static inject/reset form. The other screens' injectors are moving to the instance-based form that the current ButterKnife setup expects, so this one has to follow. If it doesn't, the register button, captcha button and the phone and auth-code fields may never be bound. The wanted result is an injector in the library's current shape that still fails loudly when a required view is missing. Its error messages should not depend on hard-coded resource numbers. A quick double tap on the register or get-captcha button should fire only one click.

Right now the injector is a plain class with a static inject(Finder, AccountSetting, Object) and a static reset(AccountSetting). For each of btn_register, edit_reg_auth, btn_get_captcha and edit_reg_phone it calls finder.findById, then checks for null. On null it throws an IllegalStateException whose message embeds a literal numeric id such as '2131231229'. Otherwise it casts directly to Button or EditText. The two buttons each get an anonymous View.OnClickListener that forwards to target.OnClick(p0).

The sibling injectors (SetSignActivity, UserAttentionActivity) are being rewritten as generic classes implementing ButterKnife.Injector<T> with instance inject and reset methods. That is probably because the ButterKnife version in use now looks up and calls injectors that way. A static-only class here would be out of step with that, so the account screen's fields would probably stay unbound. I'll make this class generic over T extends AccountSetting and implement ButterKnife.Injector<T>. Both methods become @Override instance methods, and the finder parameter becomes final like in the siblings.

Rather than keep the hand-written null check, I'll use finder.findRequiredView with a description like "field 'btn_register' and method 'OnClick'". That keeps the fail-fast behaviour the existing comment promises while dropping the baked-in numeric ids, which silently go stale whenever R is regenerated. I'll follow each lookup with finder.castView, so a wrong view type is reported against the field name instead of surfacing as a bare ClassCastException. castView infers the target type, so the Button and EditText imports are no longer needed.

For the click handlers I'll switch to DebouncingOnClickListener and implement doClick. The obvious alternative is to keep View.OnClickListener and guard inside OnClick. But the library listener gives both buttons the same protection without touching the activity. That matters most for btn_get_captcha, where a double tap would otherwise probably request two codes. Both buttons still route to the same target.OnClick, so the activity's dispatch on the clicked view is unchanged. reset keeps nulling the fields; the four nulls stay as they are.

Beyond this class, any caller that invoked AccountSetting$$ViewInjector.inject or reset statically needs a look, though ButterKnife.inject(this) probably reaches it through the library. A test should pin down several things. With all four ids in the layout, inject fills every field with the right type. A layout missing any one id throws at inject time. A view of the wrong type fails with a message naming the field. A single tap on either button calls OnClick once with that view, and two taps in quick succession call it only once. After reset, btn_register, edit_reg_auth and btn_get_captcha are null.